The day view's touch handling and selection code in DayView is hard to read because several names are misleading. Some are misspelled: a field is called timeSloIndex. Some are wrong: getWeekIndex is a field, not a getter, and it holds a column. Others say nothing, such as flag, temp_Calendar and tempCalendar, and a constructor parameter is called _borderColor. I want these names to say what they hold, so that the tap-to-date logic and the selection rectangle are easier to follow and maintain. Behaviour must not change at all. No tap, selection or ScheduleTapped result may differ.

Today the touch listener in DayView records the down point in selectedRect_x and selectedRect_y. On up it restyles the appointment renderers and calls drawSelection with that stored point. From the column that drawSelection picked, it builds a Calendar and sets mSelectedDate to a clone. It then calls ScheduleTapped. drawSelection fills two fields. timeSloIndex holds the hour row that contains y, and getWeekIndex holds the column that contains x. The listener then uses getWeekIndex to index sfSchedule.visibleDates.

The problem is naming, not logic. timeSloIndex is a typo. getWeekIndex reads like a method call and suggests a week number, but it is really the index of the tapped day column. In day view it is only ever 0. The local flag is the listener's return value, meaning "this event was handled", yet its name does not say so. temp_Calendar and tempCalendar differ only by an underscore. One is the unmodified visibleDates entry and the other is the clone that gets the tapped hour, which is exactly the difference a reader needs to see. The constructor parameter _borderColor uses an underscore style that nothing else in the signature uses.

So I rename these. timeSloIndex becomes timeSlotIndex, getWeekIndex becomes columnIndex, flag becomes handled, temp_Calendar becomes visibleDate, tempCalendar becomes tappedDate, and _borderColor becomes borderColor. I also make the cast (float) 0.60 a plain 0.60f literal, which gives the same float value. The existing comments mention getWeekIndex twice, once in the up branch and once in the drawSelection Javadoc, so both must be updated. Otherwise the comments point at a name that no longer exists.

I could go further. I could extract the repeated ((FrameLayout) appointmentLayout.getChildAt(i)).getChildAt(0) casts into a local, or have drawSelection return the column instead of writing a field. Those are structural changes, though, and drawSelection's contract matters here. When x is at or left of the time column edge, columnIndex is left unchanged and the up handler reuses whatever value it held before. Changing how that index flows would risk changing that behaviour. A pure rename keeps it exactly. Both renamed fields are private, so nothing outside the class can refer to them by name. The constructor parameter name is also invisible to callers. I only need to search this file for every use.

The edge cases to keep intact are these. The down branch returns true so that the later up event is delivered. The up branch returns true, and the move branch returns false. The hour is still derived from view.getY() divided by intervalHeight, with minutes set to 0. mSelectedDate must stay a separate clone from the calendar passed to ScheduleTapped. drawSelection still resets timeSlotIndex to 0 at entry, resets columnIndex to 0 only when x is past left_side_width, and returns timeSlotIndex.

A test should check the following. A tap in a given column and row of a week view produces a ScheduleTapped calendar on the matching visibleDates day, at the hour of view.getY() divided by intervalHeight and minute 0. mSelectedDate must be equal to that calendar but not the same object. A tap on the time column must add no selection view and must reuse the previous column index. The listener's return values for down, up and move events should also be pinned down.